In the single-item selection model, "select first" and "select last" jump to the raw bounds even when the end item cannot be selected, and they misbehave when nothing is selectable at all. They should land on the first or last selectable item. When no item is selectable, they should report no change.

Right now `selectFirst` and `selectLast` pass `minSelectableIndex` and `maxSelectableIndex` straight to `selectIndexImpl`. Those are plain bounds. They take no account of unselectable items, so an unselectable item at either end can still be chosen. For an empty list, the bound is below zero, which is not a real item. `nextIndex` and `previousIndex` already walk past unselectable items, and `selectNext` and the page methods rely on them. Starting those walks from a null index with a step of 0 should give the first and last selectable positions. That keeps all the skip logic in one place instead of teaching the bounds about selectability. If nothing is selectable, they probably return null. In that case I fall back to the current `selectedIndex`, so `selectIndexImpl` sees no change and likely returns false.

A related gap is in `SingleItemListSelectionModel`. Its default initial index of 0 is invalid for an empty list, so it has to be dropped when it falls outside `items.indices`. The tests should cover three things. With ends 0 and 5 unselectable, `selectLast` should give 4 and `selectFirst` should give 1. On an empty model both calls should return false and the selection should stay null. An empty list model should have no selected item.